The master switch in the settings writes the "prefixerActive" state on its own, and the switch preference probably also saves that same key when the change is accepted. The state should be stored in one place only, the preference, and the widget should still be told about each change and show the new state.

Right now onPreferenceChange in ActiveChangeListener commits "prefixerActive" to the app preferences by hand, then sends PREFIXER_ENABLED_CHANGED to PrefixerWidgetBroadcastReceiver. The manual commit exists so the widget reads the new value when the broadcast arrives. Since the listener returns to let the change through, the switch preference probably saves the key too. That makes two writers for one value, and they may disagree if the preference's storage is not the app preferences object. I'd rather have the switch own the value and keep the listener to the broadcast only. The other option, keeping the manual write and stopping the preference from saving, fights the framework.

Then I need to be sure the preference is saved before the receiver reads it. The broadcast is async, so it probably lands after the switch stores the value. I still need to check that the switch and the widget use the same preferences file and key, since other files may change for this. Comments should say who stores the state now. A test should flip the switch and check that the widget shows the new state.